The base networking class is called Networking_2. The suffix suggests it is a second or temporary version, and every activity and networking subclass has to spell that odd name. Rename it to a plain name that says what it is, so callers read cleanly and nobody goes looking for a "first" version.

Networking_2 is the base of the Volley requests to the Cherry API. It holds the activity, the iNetwork callback and statusCode. UserNetworking, StoreNetworking, InspectionNetworking, CustomerNetworking and ImageNetworking all extend it. The activities, including DashboardActivity, Login, Signup, PendingInspections and Test, implement Networking_2.iNetwork. The "_2" part carries no meaning, so I'm renaming the class to Networking and moving the file to match. Both constructors have to be renamed, the Activity one and the Fragment one. I considered keeping a thin alias class under the old name, but Java has no type aliases, and a subclass would not make the nested iNetwork interface read any better. A straight rename is cleaner.

Every import and every implements/extends clause has to follow the rename. That includes DashboardActivity's import of Networking.Networking_2 and its implements clause. The iNetwork interface keeps its signature, and callers keep onNetworkFinish(int, String) unchanged. I still need to search for fragments or adapters that cast to Networking_2.iNetwork. The check that matters is a clean build with no remaining references to Networking_2. After that, a quick login or dashboard load should confirm the callbacks still arrive.